The sound file parser still tracks and exposes sample rate, samples per frame and channel count through public getters, but nothing needs them. Callers only want the frame count and per-frame gains for drawing a waveform. These extra values add state to keep correct in both the WAV and MP3 paths and widen the public surface for no benefit. The class should expose only frame count and gains, and parsing should behave exactly as it does now.

CheapSoundFile keeps `samplesPerFrame` and `sampleRate` as fields and exposes them, together with `channels`, through `getSamplesPerFrame`, `getSampleRate` and `getChannels`. The WAV `fmt ` chunk reader stores the sample rate, `readWavData` sets `samplesPerFrame` to `WAV_SAMPLES_PER_FRAME`, and the MP3 frame loop overwrites both on every header using `SAMPLE_RATES` and the `mpeg1` flag. The public API is really `getNumFrames` and `getFrameGains`, so I want to drop the two fields and all three getters. Before doing that I need to check the other callers in the project for uses of these getters and update them.

`channels` has to stay as a private field. `readWavData` uses it to size `frameBytes`, and the MP3 path sets it from the mode bits, so only its getter goes. In the `fmt ` chunk I still have to read the sample-rate int and discard it, so the stream stays aligned for the byte-rate, block-align and bits fields that follow. `mpeg1` is probably still used further down for frame-length math, so I leave it in place. `SAMPLE_RATES` may end up unused, which is worth a look. A test should parse a known WAV file and a known MP3 file and assert that the frame count and gains are unchanged, which confirms the header reads are still aligned.